The result-code constants on ActivityManagerProxy are named only by their numeric value (RESULT_CODE_NEG2, RESULT_CODE_0 and so on). Anyone reading a returned code has to look up separately what each number means for a hidden IActivityManager.startActivity call. The constants should carry names that say what each outcome is, matching the platform's own terms, so that callers and log readers can understand a result without a lookup table. Every value must stay the same.

The class declares eleven public int constants, from -6 to 4, named after their own values. The fallback path at the end, which calls context.startActivity(intent) after a reflective failure or a missing piece, returns RESULT_CODE_0. The comment there says that zero is reported whatever the fallback start does. The names hold no meaning, so a reader cannot tell that 0 is success or that -4 is a permission denial.

I will rename each constant after the platform's startActivity result it stands for. That gives START_CLASS_NOT_FOUND for -2, START_FORWARD_AND_REQUEST_CONFLICT for -3, START_PERMISSION_DENIED for -4, START_SUCCESS for 0, START_RETURN_INTENT_TO_CALLER for 1, START_TASK_TO_FRONT for 2, START_DELIVERED_TO_TOP for 3, START_SWITCHES_CANCELED for 4, START_INTENT_NOT_RESOLVED for -1, START_NOT_ACTIVITY for -5 and START_CANCELED for -6. A short doc comment will say where the names come from. Another option is to keep the old names and add the new ones as aliases. That leaves two names for each value and keeps the meaningless ones alive, so I prefer a clean rename. I will keep the declaration order and the numbers exactly as they are, because anything comparing raw ints must see no change.

Inside this file, the fallback return and its comment both move to START_SUCCESS. The constants are public, so other code in the project that uses the RESULT_CODE_* names probably exists. I still need to search for those uses and update them, or the build breaks. A test should pin each renamed constant to its old value, and should check that the fallback path still returns 0.